Centering a shell on screen goes through the general `Utils` helper class in the UI util package. Dialogs and wizards such as the component manager dialog and the selection wizard page call `Utils.centerInScreen`. The centering should come from the widget factory layer that UI code already builds on, so that shell-positioning logic sits in one place. The dialogs must still re-center after packing.

Right now `ComponentManagerDialog` re-centers its shell in two places through `Utils.centerInScreen(form.getBody().getShell())`. The first is after `loadInterfaces(false)` and a shell pack. The second is after the table and shell are packed, just before `refreshButton` is enabled again. `SelectionWizardPage` does the same with the wizard dialog's shell after `dialog.create()`. I want centering to live on `AWidgetFactory` in the componenteditor factories package, so I'm pointing these callers at `AWidgetFactory.centerInScreen` and changing their imports to match. I'm not adding a thin wrapper that keeps `Utils` as the entry point.

The static method needs to exist on `AWidgetFactory`, take a `Shell`, and behave the same. Every remaining caller of `Utils.centerInScreen` elsewhere in the project still needs a look before the old one goes away. That also shows whether anything else in `Utils` is used after these imports are dropped. A test should check that a packed shell ends up centered on its display, both after interfaces load and after the table refresh.